The view-binding classes for several screens (the transaction list, support screen, cancel-reasons dialog and scheduling bottom sheets) are inconsistent. Each uses a different lookup helper, and some of those helpers are not recognisable parts of the ButterKnife Utils API. This makes the bindings hard to trust, and they may not compile. Every field binding should follow the standard ButterKnife required-view pattern. A missing or wrongly typed view should then fail clearly at bind time, with the field name in the error, rather than surfacing later as a null or an obscure failure.

In TransactionListFragment_ViewBinding, the constructor fills seven fields, from ab_main_title through transactions_empty. Each one is bound with Utils.findViewAsType and the usual id, the "field '...'" description and the expected class. As far as I know, ButterKnife's internal Utils offers findRequiredViewAsType and findOptionalViewAsType, and I still need to check whether a plain findViewAsType exists there at all. Other bindings call c_2.c, whose behaviour is unclear. Either way these classes do not follow the contract the rest of ButterKnife expects, and the description string each call passes only pays off when the helper reports a missing or wrongly typed view.

I'm switching every call to Utils.findRequiredViewAsType with the same arguments. It is the standard helper for non-optional fields. If the id is absent it throws an IllegalStateException naming the field, and it casts to the declared type. I'm not choosing findOptionalViewAsType because none of these fields is marked @Nullable in the targets, as far as I can tell, and the fragment code probably uses them without null checks. In the files that import v1.c_2, the import becomes butterknife.internal.Utils. TransactionListFragment_ViewBinding and SupportFragment_ViewBinding already use Utils, so only the method name changes there. The remaining bindings in the project need the same sweep.

The edge case is layout variants. Any layout for these screens that lacks one of the ids, such as the shared ab_main_back_btn or relative_network, will now throw at bind time instead of passing silently. I need to check the XML for each screen, including any includes. A test should inflate each fragment or dialog, bind it, and assert that all fields are non-null and of the declared type. It should also confirm that binding against a layout missing an id throws, with the message naming the field, for example 'ab_main_title'.